In the game options menu handler, the local flag that carries the toggled on/off value for auto-roll and auto-move is named `ch`. That name says nothing, and the code is hard to follow when someone checks what gets sent to the action dialog or the server. The flag should get a descriptive name, and behaviour must stay exactly as it is.

In onItemSelected, `ch` starts true. It flips to false when the current state is on: the action dialog is checked, or game.autoRoll is set, or game.autoMoveSetting is set. It is then passed to actionDialog.setChecked, sendAutoRoll or sendAutoMove. So it always holds the new value the setting should take. I will rename it to `newValue` to say that directly.

I am deliberately not restructuring this into something like `!this.game.autoRoll`. Doing so would merge cleanup with logic changes in a handler where the action-dialog branch returns early. A pure rename keeps every branch, the early return and the menu item toggling untouched. It is a method-local variable, so nothing outside this method references it and no other code needs updating. No behaviour changes, so existing tests for toggling auto-roll and auto-move, if any, should pass unchanged. A useful check is that toggling each option still sends the inverse of its current state.